The ad cache manager no longer builds against the current loader, config-store and reporting classes. It calls methods those classes do not offer, such as a template-render check, a cache-index setter, a pending counter, a bid-result check, a load-succeeded check, a cache-copy conversion and a backup-loader getter. It also uses the wrong names for the max-ratio setter, the stat-info cache setter, the removal report and the competition report. The manager should compile against the APIs as they exist now, and caching, expiry, ordering and removal reporting should behave as before.

Today the cache manager is written against an older shape of the AdLoader API. It asks `isTemplateRender()` when deciding whether a loader matches ad type 1, calls `setCacheIndex` when renumbering a cache set, and compares `getPendingCount()` to zero before evicting an entry that belongs to no scene. It uses `hasBidResult()` in `isFillable`, `isLoadSucceeded()` before caching, `toCacheLoader()` to get the instance it stores, and `getBackupLoader()` to decide the index offset. Outside the loader it calls `setMaxRatio(-1.0)` on the config store, `setCacheInfo` on the stat info, `EventReporter4.reportRemoval`, and `CompetitionReporter.report(adLoader, winner)`. Other classes are being brought into line at the same time. TimedAdLoader and AdLoadManager2 now read config from `AdPositionCache` instead of `AdBidConfigs`, though this file reads from neither.

My approach is to swap each call for the name the current classes expose, and to keep the control flow unchanged around it. The index setter becomes `setIndex` and the readiness check becomes `isSucceed()`. The neighbour lookup becomes `getNext()`, the ratio reset becomes `setRatio2(-1.0)` in both places it appears, and the stat setter becomes `setPrefix2`. For the bidding loss I call `adLoader.reportBiddingFail(winner)` on the loader itself instead of going through a separate reporter. That keeps the existing `getLoadTask() != null` guard and the warning branch as they are.

Some replacements are more than renames, and I want to be honest about them. The type check drops the template-render case altogether, so a loader only counts as type 1 when `isExpress()` is true. If some loaders were template-render without being express, they would now be sorted the other way, and I still need to check that against the loader code. `isFillable` now tests `adLoader.adEntry == null` in place of a bid-result check. I believe that means the same thing, but I should confirm how `adEntry` is set. The eviction test uses `!isPending()` where it used `getPendingCount() <= 0`, so it is the same only if `isPending` mirrors a positive count. Removal reporting now goes to `EventReporter4.sendErrorReport`, and I need to confirm that this name is really the removal event and not a separate error channel.

The riskiest case is storing `adLoader` directly in place of the result of `toCacheLoader()`. The cached entry, the loader that `trimEntries` compares against, and the loader later handed out by the cache are now the same object. Any state that `markUsed` or the ratio reset writes on the cached entry is therefore visible to whoever still holds the original. I accept this because no copy method exists to call, but I still need to look at the callers to make sure none of them keeps mutating a loader after handing it over.

Beyond this file, the loader, ConfigStore and EventReporter4 must actually provide the names used here: `isSucceed`, `getNext`, `setIndex`, `isPending`, `reportBiddingFail`, `setRatio2`, `setPrefix2` and `sendErrorReport`. The `adEntry` field must also be reachable from this package. ConfigStore2 gains a `getTitle2()` getter alongside these changes, which suggests that nearby classes are being adjusted the same way.

Tests should cover the following. A type-1 request accepts only express loaders, and any other type accepts only non-express ones. `isFillable` is true exactly for non-bidding loaders with no `adEntry`. Eviction skips loaders that are pending or bound to a scene. Cache indexes are renumbered from 1 when the scene is ready and the loader has a next loader, and from 0 otherwise. A bidding loss with a load task reaches `reportBiddingFail` with the winner.